The screenshot test rule tears down Koin at test end but never lets the closed scopes cancel their coroutines. A leftover collector of the keyboard's event flow can then fill its buffer, and later tests lose their events. Teardown should leave no such collector behind.

In StartScreens' finally block, I only stop Koin when GlobalContext.getOrNull() is non-null. The closed scopes cancel their coroutines by posting to the main looper. Robolectric empties that queue after the test, so the cancellation never runs. A collector of the keyboard's event flow, which outlives the test, keeps its place there. Once its buffer is full, the next tests' events are dropped. ModuleTestApp already handles this by idling the main looper a few times after stopKoin, with the reasoning written inline.

Rather than copy that loop into a second place, I'm moving the stop-and-drain step into one shared testing helper, stopKoinAndItsCoroutines. Both teardowns will call it. The helper keeps the null guard on GlobalContext, and each idle stays wrapped in runCatching so a failure can't break teardown. In StartScreens, the GlobalContext and stopKoin imports then go away. A test worth having runs two tests in sequence and checks that the second still receives keyboard events.